The data-access and presentation classes are full of dead assignments. Locals get a throwaway initial value such as a fresh Vector or null and are overwritten on the very next line. Variables are set to null just before a method returns null. Some temporaries are never read at all. Static analysis flags these, and they make readers wonder whether the values matter. I want these redundant stores cleaned out of XMLTargetNode and the related connection, data-object and table-presentation classes. Every method must keep exactly the behaviour and return values it has today.

In XMLTargetNode the pattern repeats. getPropertyValues declares instances as null, assigns the result of checkCachedClasses to it, then returns it. Both applyFilter overloads and the two units branches declare a CIMQualifier as null and immediately assign it from GetCIMclassQualifier. In checkCachedClasses and checkCachedAssociations, properties and targetInstance are set to null on the line before return null. None of these stores is observed. Each can collapse into a direct initialisation or a direct return.

The one thing I have to verify before dropping `properties = null` and `targetInstance = null` is that both are locals. If either is a field read elsewhere, clearing it on the empty-instances path would be a real side effect, and removing it would change behaviour. I will check their declarations and only drop the assignment if they are method-scoped. Everything else is purely local and safe to fold. I am deliberately not touching any conditions, log calls or control flow. This is meant to be a no-behaviour-change sweep, and mixing logic fixes into it would make review harder.

The same cleanup applies to the sibling classes. In XMLConnection, getValues, getAssociationInstance and getAllAssociationInstances allocate a Vector that is immediately replaced, and they null out the variable before returning null. getPrimaryKey can return the new array directly. Addition's loop and AssociationObject.doGet allocate Vectors that are overwritten. AssociationObject also has an unused noMoreElements flag. PropertyObject has self-assignments of targetName, an unused propInstances initialiser and a blankVector that is built but never added. TablePresentation has a throwaway IOException local, a tmpPtr alias of next, and composedDataObjects allocations that are overwritten.

Since the intent is zero functional change, tests should pin down the existing contracts. getPropertyValues must return whatever checkCachedClasses returns. A cached class with no instances must still yield null. The association lookups in XMLConnection must still return null for an empty result. When units is "true" and a Units qualifier exists, the value must still have the qualifier appended after a single space. In TablePresentation, the header-style lookahead through next.getNext() should still pick the "only" or "first" class as before. Compilation with no new warnings plus these regression checks should be enough.